The plugin registry stores its plugin list in the untyped `context` field. Every lookup has to cast that field back to a plugin list, and `context` cannot serve as a real context. The list should live in its own typed field, and `context` should be left free.

Right now the `Plugins(List<Plugin>)` constructor copies the incoming list into `context`, which is declared as `Object`. `findPlugin` then casts `context` back with an unchecked `(List<Plugin>)`. Two unrelated meanings are packed into one field. If anything ever assigns a real context to `context`, `findPlugin` would break with a cast failure. The cast also hides the type from the compiler. I'm giving the plugins their own `List<Plugin>` field and leaving `context` untouched.

I initialize the new field to an empty `ArrayList` at declaration. That way an instance built through another path, possibly the one `getInstance()` uses, iterates an empty list and does not hit a null. The constructor still takes a defensive copy. `findPlugin` keeps its exact-class match and returns null when nothing matches. Other code that reads `context` expecting a list probably needs a look. A test should check that `findPlugin` returns a plugin passed to the constructor and returns null for an unknown class.